When a player signs in, the boot data already carries the army's housing capacity, a storage cap for stored currencies, and completed research. Today the client copies the research levels but ignores the caps, and it does not turn unit research into unit levels. As a result, resources show as uncapped, the army's housing is missing, and the barracks trains troops at the wrong level. After boot, the stores should be capped, housing should be set, and each troop should train at the level its research grants.

Right now `applyBootData` does three things. It copies the account's resources into `player.resources`. It puts `completedResearchLevels` into `player.researchLevels`. Then it moves on to seeds, towns and heroes. Nothing reads `account.armyCapacity` or `account.currencyCap`, and a completed unit research never reaches the unit's level. So the player's capacities stay empty, and troops keep their default level even when the server says their research is done.

For research, I loop over the completed levels. For each type where `ResearchLogic.hasUnit` is true, I call `player.applyUnitResearch` with the unit from `getUnitFromResearch` and the level. That keeps the rule that a unit's research level is its level, and `ResearchLogic` decides which research types map to units. That matters because `ResearchType` is gaining `UNIT_GRUNT` alongside the `HERO_` entries, and those HERO_ entries must not be treated as units.

For caps, I set `HOUSING_SPACE` from `armyCapacity` without any check. I apply the single `currencyCap` to GOLD, STONE, TITANITE and ESSENCE. When the cap is 0, meaning none was sent, I skip the write so those resources stay uncapped instead of being capped at zero. The zero check could be hoisted out of the loop, but keeping it inline is harmless.

A test should boot a player with a nonzero `currencyCap` and `armyCapacity` and a unit research level. It should check that the stores are capped and that the barracks offers the troop at the booted level. A second case should boot with a cap of 0 and confirm the resources stay uncapped.